The cache parameters interface for the image pipeline declares its getters with types named `j_2` and `l_2`. Those names say nothing about what the types hold, and the same short names are reused for unrelated types in other packages. Anyone implementing or calling the interface should see plainly that it deals in disk cache configurations and memory cache parameters.

`ImagePipelineCacheParams` has six `@markers.NotNull` getters. `getDiskCacheMap` returns a `Map<String, j_2>`, `getBitmapMemoryCacheParamsMap` returns an `ImmutableMap<String, l_2>`, the two memory getters return `l_2`, and the main and small-image disk getters return `j_2`. The types come from `com.facebook.cache.disk` and `com.facebook.imagepipeline.cache`. It is unclear why they carry these names. They are easy to confuse because `com.unity3d.scar.adapter.common` also has a `j_2` that means something else entirely. I want names that match each type's role: `DiskCacheConfig` for the disk entries and `MemoryCacheParams` for the memory entries.

Simply rewriting the imports here is not enough. The classes themselves have to carry the new names in their packages, and every implementer and caller of this interface needs updating in the same pass, along with the SCAR adapter types in the other files. Wrapping the old types would only add indirection without making anything clearer. Behaviour stays the same: method names, annotations and map key types are unchanged. The check that matters is that the whole project compiles and every implementation still satisfies the interface.